The history entity HdPropcultureMpgHst has two argument-taking constructors, minimal and full, and both accept an HdPropcultureMpgHstId but silently drop it. The object comes out with a null id unless the caller also calls setId. That is surprising and easy to miss, since the parameter is right there in the signature. The id passed to either constructor should be kept, so the new instance reports it from getId() straight away. The Javadoc and comments that document the current dropping behaviour should be brought in line with the fix.

Right now both constructors take `HdPropcultureMpgHstId id` as their first parameter and never assign it. The minimal one sets cmnDatabaseMst, hdCaseMst, the created-by post, location, user and createdDate. The full one sets every other field. Neither touches `this.id`. The class comments say this openly: the Javadoc reads "the id argument is not stored", and getId's comment says the id stays null until setId is called. The parameter misleads anyone who builds an entity and then persists or compares it expecting the key to be set.

The fix is to assign `this.id = id` first in each constructor. I could instead drop the parameter from the signatures, but that would break every existing caller. The parameter clearly exists to set the composite key, so storing it is the intent. The no-arg constructor stays as it is, and setId still works as before.

The comments must change with the code. The "not stored" wording comes off both Javadocs, and id comes out of the minimal constructor's list of fields left null. getId's comment should now say id is null unless it is passed to a constructor or to setId. The note about Object's equals and hashCode still holds, since I'm not adding those methods. Two instances with equal ids stay unequal, and callers should still compare through getId().

Edge case: passing a null id is still allowed and just leaves id null, which matches the no-arg path. Callers that pass an id and then call setId with the same value behave as before. Any that relied on the id being ignored probably don't exist, but that is worth a quick search.

A test should build the entity through each constructor with a known id and assert that getId() returns that same instance.